The two business card main activities track the auto-scrolling advertisement pager's position with fields named savedIndex and pendingState. Neither name says what it holds, and the two screens name the same thing differently. Rename the field to something descriptive and consistent across both activities and their timer tasks. Behaviour should not change.

In MainActivityTask, the runnable reads activity.savedIndex. If it is at or past adapter.getCount() - 1, it resets to 0. Otherwise it sets it to advertisePager.getCurrentItem() + 1. It then calls setCurrentItem with smooth scrolling and reposts itself every 5000 ms. The case 8 branch in TaskRunner does the same through BusinessCardMainActivity.pendingState. Besides the adapter null check that only MainActivityTask makes, it differs in wrapping at getCount() rather than getCount() - 1. The names are vague, and having two names for one concept makes the code harder to follow.

I'll rename both fields to advertisePageIndex in NEWBusinessCardMainActivity and BusinessCardMainActivity. I'll update every read and write in both runnables, plus the comment in TaskRunner. I'm not touching the wrap conditions, so the off-by-one difference between the two stays as it is. Any other references to the old field names still need a search. A compile check is the main test, and the pager should still advance and wrap as it does now.